The notifications inbox job test never checks what happens when a notification is tapped. It should confirm that tapping a document's "New upload" notification opens that document in the PDF viewer, so that a regression in tap handling gets caught.

The test already loads the inbox and asserts that every expected effective_title is among the texts Seen finds in the list. After that it goes straight to the options button and checks the "mark all read" entry in the popup. Nothing in the test taps a notification row, so a broken tap or one that routes to the wrong screen would pass.

The text view showing "New upload" probably has no click listener of its own; the listener is likely on the row or on some ancestor. So rather than tapping the text view, I walk up through its parents with generateSequence and tap the first view where hasOnClickListeners() is true. That keeps the test independent of how deep the row layout goes. Once tapped, the assertion is that shadowOf(inbox).nextStartedActivity has the component class name of PdfViewerActivity. This step goes before the popup check, because the inbox has to still show its list when the row is tapped.